The JSON adapters for the buy box info panel, and their sibling adapters, call Kotlin runtime helpers by short, unclear names (Intrinsics.k, Intrinsics.h, CollectionsKt.r) and never import the classes they come from. The code is hard to read and probably does not build against the standard Kotlin runtime. The adapters should use the runtime's documented null-check and list helpers so they build and say plainly what they check. Behaviour must not change: the parameter checks keep their names, a panel without an id still fails, and the field-name order stays the same.

Today `fromJson` and `writeImage` open with calls like `Intrinsics.k(jsonReader, "reader")`. That is a two-argument check that carries the parameter name. In the default branch of the read loop's switch, `Intrinsics.h(id)` is a one-argument check that runs before `id` is unboxed into `panelId`, so a panel with no id throws and does not quietly get zero. `FIELD_NAMES` is built with `CollectionsKt.r` over a string array. Neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.collections.CollectionsKt` is imported, and the one-letter methods do not tell a reader what they do. The fix is to map each call to its named runtime equivalent: `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, `r` becomes `listOf`, and the two imports are added.

I could swap in `Objects.requireNonNull` and `Arrays.asList` and drop the Kotlin dependency. I would rather keep the Kotlin runtime helpers. They keep the parameter name in the failure message, and they match what the rest of the adapter family uses, so every adapter fails the same way. The sibling adapters get the same treatment: `CategoryFilterAdapter`, `VideoUrlAdapter` (including its single-name `listOf("videoUrl")`), and `ImageInfoAdapter2` and `ProductFieldsAdapter2`, which currently build their lists with `EmptyLists.listOf`. Other unclear names stay as they are for now, such as `jsonWriter.B2` and `Adapters.b`. They still need a look, but they are a separate step.

The edge case that matters is list order. `listOf` with an array argument keeps element order, and the switch in `fromJson` depends on those indexes, as the comment on `FIELD_NAMES` warns. Tests should pin down several things. `FIELD_NAMES` must be exactly id, text, imageUrl, imageDarkUrl, in that order. Reading a panel that has no id must still throw. Passing null for the reader, writer or value must throw with that parameter's name. A panel written by `writeImage` and read back should come out equal.